The Dyson hub screen only shows the sphere it is currently pointed at, and there is no way to switch the hub's energy source from inside the screen. We need an "energy source" button in both hub screens that steps the hub to the next sphere and reopens the screen with that sphere's data. Any refresh of an open hub screen from the client's progress copy must still know which hub block it belongs to, and must show the same sphere the server just sent, not stale client data. The action button must also stay clickable when the window is shorter than the layout.

Today `openGui` on `DysonHubBlockEntity` reads the progress saved data and, if it exists, sends one `ClientboundOpenDysonHubPacket` built by `createPacket`. That packet carries the star data, the source sphere's cached FE, the wrapped totals and the hierarchy fields, but nothing about which hub produced it. The LDLib2 hub screen rebuilds itself from the client's progress copy through `ClientDysonSphere.createHubPacket`. Nothing makes that copy match what the server just sent, so a refresh can show a different sphere than the hub is set to. And since the screen doesn't know its block, a button on it has no way to tell the server which hub to step.

I plan two changes in `openGui`. First, before the open packet, I send a new progress packet holding `data.clientCopy(sourceId())`. Its handler replaces `ClientDysonSphere.DYSON_SPHERE_PROGRESS`, so the copy the screen rebuilds from is the hub's view. Second, `createPacket` stamps `f_58858_.m_121878_()` (the block pos as a long) into the open packet's `blockPos`. I chose to send progress first, not fold the copy into the open packet, so the existing refresh path keeps working unchanged. It reads from `ClientDysonSphere` as before. I also turn the null-data case into an early return, so neither packet goes out when progress is missing.

Elsewhere, both screens keep `blockPos`. The classic `DysonHubScreen` constructor takes it. The LDLib2 screen copies it from `HubState`, and `refreshOpenFromClientSnapshot` sets it back onto the packet that `createHubPacket` builds, since that packet doesn't know it. The new button sends `ServerboundDysonHubPacket(blockPos, "energy_source_next", "")`. The server side of that action, plus the open packet's `blockPos` field and its encoding, still need checking. The action button's y becomes `Math.min(top + 306, f_96544_ - 26)`.

Tests should confirm that opening the hub sets the client's progress to the hub's copy before the screen appears. They should check that the screen and every refreshed screen carry the hub's position. Pressing the energy source button should advance the source and reopen the screen. In a short window the action button should still be on screen.